The result collectors still implement the kotlinx coroutines FlowCollector and use star-projected generic forms such as ApiResult<*>, SuccessResult<*> and ApiResponse<*>. This does not match the project's own collector interface and its result types, so these files are inconsistent with the rest of the code and probably do not compile. Each collector should use the project's collector interface and the plain result types, and behave exactly as it does today.

ResultCollector3 implements kotlinx FlowCollector<ApiResult<*>>. Its emit passes the value to collectResult. That function checks for SuccessResult<*>, reads a DataContainer list and turns a null list into an empty one. On the error path it parses the body with Gson and casts the result to ApiResponse<*>. The project's ApiResult, SuccessResult and ApiResponse are probably declared without type parameters, and the project has its own FlowCollector3. So the star projections and the kotlinx import are the mismatch. I drop the import, implement FlowCollector3<ApiResult> and remove every <*>. I am not wrapping the generic kotlinx interface, because every sibling collector gets the same edit and they should all target one interface.

The logic stays the same: a null list still becomes empty, and every error path still posts the same refresh error. I still need to check that FlowCollector3 declares a suspend emit that takes an ApiResult, so that the override keeps its signature. The other collectors need the same treatment. For ResultCollector8 that also means calling collectIntents(scope, …). LoginPrecheckCollector still needs a look, because it keeps ApiResult<LoginPreCheck>. A test should check two things. First, a success result carrying a DataContainer publishes its list, and a null list publishes an empty one. Second, an error result posts the same refresh error whether or not its body is JSON.